The birth date picker's button content passes yearState and monthState to the ComposeLambda kind 5 constructor as plain MutableState. That constructor expects x0.Z_2 values, so the call does not type-check. The picker content should build again so the registration steps form compiles.

Right now BirthDateInputContent reads yearState and monthState into locals typed as MutableState and hands them straight to new ComposeLambda(fullScreenBox, fieldStyle, yearState, monthState, 5). The kind 5 constructor probably declares those two slots as x0.Z_2. It is also used for the steps form column that the new MainContent in ViewDragCallback relies on. A MutableState reference does not satisfy that parameter type without help. The runtime objects are the same state holders, so an explicit cast to x0.Z_2 at the call site fixes the typing.

I could retype the fields or the locals instead. But other code probably uses monthState as MutableState, so widening the change is riskier than a local cast. Whether the cast can fail at runtime still needs a check: the objects behind these fields must actually implement x0.Z_2. The Button call keeps its arguments, including 196608 and 30. A test should show the picker renders and that year and month selections still update through the lambda.